The login screen works, but its code is hard to read and easy to misuse. Names are misspelled or vague: the loading overlay field, the permission request method, the gesture-setup method, a field called only "flag" that really means "force update", and several one-letter or meaningless parameter names. Raw numbers appear where Android constants exist, such as the password input types, the activity result code and the SDK version checks. Please clean this up so the intent of each piece is plain from its name. Behaviour must not change at all: this is a readability and maintenance cleanup only.

The activity keeps a `FrameLayout` field spelled `laodingLayout` for the loading background. It is used in `onStart`, `initData`, the gesture branch, `onActivityResult` and the upload callbacks. There is a `String flag` that `showVersion` fills from `version.getForceUpdate()`. The login button checks it and so does the gesture path, and in both places "1" blocks use until the user updates. A method `getPersimmions()` asks for runtime permissions, and `createGestrure()` sets up the gesture prompt. None of these names say what the thing is, and `flag` also clashes in meaning with the `boolean flag` parameter of `showOrHide`. That parameter shadows the field inside that method, which is a small trap for anyone editing it later.

I plan to rename the field to `loadingLayout` and `flag` to `forceUpdate`. The methods become `getPermissions()` and `createGesture()`. The vague locals and parameters also get real names: `etable` becomes `editable`, `obj` becomes `adPage`, `s` becomes `token`, `cation` becomes `choice`, and the `showOrHide` parameter becomes `show`. Renaming both the field and the parameter ends the shadowing for good. `showOrHide` and `showAdPage` are overrides, but a parameter name is not part of the signature, so the interfaces need no change. `getPersimmions` and `startActivity(int)` are private, so their renames stay inside this class. `createGestrure` is public, though, so before renaming it I still need to search the project for outside callers. I expect none, but I have to confirm it.

Next I want to replace the magic numbers with the platform constants that equal them. The password toggle uses 144, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). The hidden state uses 129, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 0x80). These needs an `InputType` import. The check `resultCode == 0` becomes `RESULT_CANCELED`. The check `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. Both `@TargetApi(23)` annotations become `Build.VERSION_CODES.M`. Every swap gives the same integer, so behaviour is unchanged, and a reader no longer has to look the numbers up.

I am deliberately not restructuring anything else. I could turn `forceUpdate` into an enum or boolean, since it compares against "1" and "2" strings, but that would change how `showVersion` and the login checks read their input, and this task promises no behavioural change. The hardcoded version string passed to `updateVersion` and the string comparisons stay exactly as they are.

There are a few edge cases to keep in mind. For the visible state I keep only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, without adding `TYPE_CLASS_TEXT`. That may look incomplete, but adding the class bit would change the value from 144 and could change keyboard behaviour. That is outside this cleanup, so I keep the value identical. `setEditSelection` is still called after each toggle, so the cursor still lands at the end. The static `isShowLoading` keeps its name, and all visibility calls keep their current `VISIBLE`, `INVISIBLE` or `GONE` values.

For verification, a test should pin down that toggling `pwdShowImg` sets input type 144 and then 129, matching today's values. It should check that a cancelled activity result clears `gesturePassword`. It should also check that when `isNeedUpdate` is "1" and the force-update value is "1", the login button still shows the update toast instead of logging in. Beyond that, a clean compile and a search for any leftover references to the old names are the main guards.